Reaching the exit of the last story level (level 6) currently ends the same way as every other level: it shows the ordinary results screen. The game never reaches its finale, so the ending and the credits never appear. The last level's exit should run the closing sequence instead. That sequence saves progress, shows the end, rolls the scrolling credits, and on confirm moves on to the portal notice.

In the pack generator, every story level's exit zone runs script 100. The script is always op 38 with argument 3, the results screen, so level 6 ends like any other. The simplest fix is to pick the argument by level number: 8 for m == 6, otherwise 3. Adding a separate script or a new zone kind only for the last level would also work, but it would make that level's layout different from the others for no gain. Level 6 also has to stay a normal type-1 level, not the survival level (m 8). I'll also update the doc comment that describes script 100.

The test then has to reach level 6 in a realistic way. From the menu, entering the code r m m h sets alwaysOpen, which makes all seven levels appear in Level select. I step down six entries, confirm, wait for state 9 and check currentMode is 6. Walking into the exit must land in state 22. After that the saved values should read 1 for slot 98, 1 for slot 4 and 7 for slot 6, which probably confirms the finale saves before it shows anything. After a few seconds the state should still be 22 and scrollPos should change, which proves the credits scroll. Pressing LEFT_SOFT should lead to state 25, the portal notice.